In CommentsActivity's progress animation, and in the matching code in the other screens, a local named shortAnimTime holds the system's long animation duration. The name says the opposite of the value, which misleads anyone reading or tuning these fades. The name should match the duration in use, and the animation should behave exactly as it does today.

In the HONEYCOMB_MR2 branch of the progress toggle, CommentsActivity reads android.R.integer.config_longAnimTime into a variable called shortAnimTime. It uses that one value for both animations: dimming mCommentsView to 0.25 or back to 1, and fading mProgressView in or out. The timing itself is right. The existing comment says the shared duration keeps the dim and the spinner fade in step. Only the name is wrong. One fix would be to switch to config_shortAnimTime so the name becomes true, but that would visibly speed up the fades, so I'm renaming the variable to longAnimTime instead.

The same mislabel appears in RegisterFragment, NewWarningFragment and ProfileActivity, so I rename it in each of them too. NewWarningFragment has a comment apologising for the mismatched name, which I can drop once the name is fixed. There is no behaviour change to test. It only needs to compile, and both setDuration calls in each method must still read the same variable.